Running the plugin's commands from the server console, for example /slaphelp, fails today. The handler assumes every sender is a player, so the console cannot use it. Any command sender should be able to use the commands: players, the console and other non-player senders. Console use should also be covered by a test.

Today Main.onCommand casts its CommandSender straight to Player on the first line. Any non-player sender, the console in particular, fails with a ClassCastException before any label is checked, even for /slaphelp, which only sends help text. The fix is to keep the sender as a plain CommandSender and not cast up front. I could instead add an instanceof check and reject non-players, but help and most messaging only need sendMessage, getName and hasPermission. Those are all on CommandSender, so rejecting the console would be needless. Any remaining uses of p that depend on Player-only methods probably still need a look, and I may have to narrow them where a real player is required.

In the test I add a console sender as an anonymous CommandSender. It answers "CONSOLE" for getName, drops messages and grants every permission. The run helper changes to take CommandSender. The test should pin down that running slaphelp with no arguments as the console returns true instead of throwing.